Network request tags and the result handlers that switch on them use bare numbers like 20481 and 20482. Nothing ties a sender to its receiver except a matching integer. That makes the code hard to read, and one mistyped value quietly breaks the routing of a result. The tags should be named in one shared place and used by both sides.

Right now MoreResultFragment's result callback switches on resultBean.getTag() with case 20481 and case 20482. Both fall through to the same DiscoverBean handling. Those numbers have to match the .tag(...) calls in DiscoverManager's search-around and search-recommend requests, and nothing makes them match except care. The same pattern repeats in MoreResultActivity, DiscoverSearchActivity, DiscoverPreFragment, AroundAnswerFragment, MainActivity and GetDidManager. Fixing only this fragment would leave the pairing half-done, so the senders and all these receivers have to change together.

I'll refer to named tags on NetworkConfig, which already holds COMMAN_NET_API. The constants must be compile-time static finals for switch cases to compile, and I think I still need to add them with the same values as the literals. If any value changes, requests and handlers would stop matching. Keeping the existing fall-through grouping keeps the behaviour the same. A test should check that a search-around or search-recommend result still reaches the DiscoverBean branch in this fragment.